Push data messages that carry a title and text but no "url" or "icon" key never produce a notification. They should still show, with no link or icon. The icon download also leaves its stream and connection open after each message.

In onMessageReceived the title, text, url and icon values are read with get() on the data map, so a missing key leaves the field null. Later checks on those fields probably call isEmpty or similar, and a null throws. The exception ends the method, and no notification is posted. A link or icon is optional, so reading them with getOrDefault and an empty-string default makes a message without them flow through the existing empty-value paths instead of failing. I keep title and text as they are, since those are the content. The hasUrl-style containsKey flags still need a look to confirm they agree with an empty string.

The bitmap download opens an input stream that is never closed and never disconnects. Wrapping the stream in try-with-resources, with disconnect in a finally block, releases both on success and on IOException. The other service class needs the same two fixes. A test should post a message with title and text only and expect a notification.